The validation methods on the index editor's subtabs are named backwards: isValid returns true when a subtab is invalid, and isFieldsValid drives the sparse-option warning. Callers read wrong and need comments to explain. The names should say what they return, with no change in behaviour.

Today IndexSubTab.isValid returns !validate(true), so true means the subtab failed validation. Any error dialog is shown before it returns. A comment in the code flags it as "Inverted". In IndexTab, selectInvalidTab picks the first subtab whose isValid is true, and PartialValidateListener refocuses the filter editor under the same inverted reading. Every one of these reads as the opposite of what it does. I considered flipping the return value to match the name, but that would mean touching every caller's condition. A rename to hasErrors keeps each call's logic as it is and makes the name honest. The JSON listener's negated call keeps its current polarity here, though it is worth a separate look.

The same problem affects isFieldsValid on IndexTab. It delegates a check to the fields tab and returns false when that tab is disposed. PartialCheckListener calls it only to decide whether to warn about the sparse option, so the name isSparse fits that use. I need to update IndexSubTab, IndexTab, JsonValidateListener, PartialValidateListener and PartialCheckListener, including the Javadoc and comments. Other callers probably exist and need a search. Tests should confirm that the right subtab is selected and that the sparse warning appears exactly as before.